The clock faces don't share one base or one way of reporting their settings. Some extend ClockView_2 and others ClockViewBase. Each face tells the style editor which colour, text and general options it supports through static ClockStyleEditor calls, and these go by several different names for the same thing. We want every face on a single common base class, with a single consistent way to declare its configuration. That makes faces interchangeable and keeps editor labels and visibility reliable.

ClockWithCircles currently extends ClockView_2, stores its minute-dot colour in an accentColor field, and reports its editor setup by calling static methods. Those are ClockStyleEditor.setColorOptionLabels, setTextOptionsVisible and setGeneralOptionsVisible. Sibling faces call the same editor under other names: setColorLabels, setTextOptions, setStyleOptions, setFeaturesEnabled and setStylesEnabled. The differing names are not explained by the base class alone: HexagonClockView and ClockWithCircles both extend ClockView_2, yet one calls setColorLabels and the other setColorOptionLabels. I am moving every face onto AbstractClockView and having each one write into its own configuration object, using three names: setColorLabels, setTextOptionsVisible and setGeneralOptionsVisible. I could rename the static editor methods in place, but faces would still push global state into the editor. A per-face configuration keeps each face's labels and visibility with that face.

The base class calls the third colour textColor, so accentColor becomes textColor here. It still drives minutePaint in ClockWithCircles, which passes all four colour labels. Three-colour faces such as ClockWithCircularCircuit and ClockWithCircleMark pass null for the fourth. I should check that AbstractClockView declares textColor and extraColor and exposes a configuration field. I should also check that whatever still calls setAccentColor updates textColor. ClockWithCircularCircuit's comment still names setAccentColor, so that one needs a look. Tests should pin down that each face's setupConfiguration yields the expected labels, including the null fourth label, and the expected visibility flags. They should also check that changing the third colour recolours the minute dots in this face.